Holding down a spin box's increment or decrement button changes the value only once, but it should keep stepping for as long as the button stays held. The spin box's preferred width also comes out wrong, because it reads the label's current width instead of the width the label wants.

Right now getPrefInnerWidth takes the larger of valueWidth and displayLabel.getWidth(). That is the label's laid-out width, which can be zero or stale before layout runs, so the preferred size depends on layout order. Using displayLabel.getPrefWidth() matches how the two buttons are measured, and it keeps the preferred size stable.

For auto-repeat, the per-tick method that already calls stopEdit can check incButton.pressed and decButton.pressed and call onIncrement or onDecrement. I use else-if so the two buttons never fire in the same tick. A plain per-tick step with no initial delay is simple, but it is fast. I still need to check that a click's own handler doesn't also fire on the first tick and double-step, and that pressed is reachable from here, which probably means widening its visibility in the button class. Tests should pin down that a held button steps once per tick and stops on release, and that the preferred width follows the label's preferred width.